Two public entry points in the appointments API take a parameter named `deepLink`, but what callers actually pass is an appointment identifier (a CSN). `makeECheckInIntent`'s own Javadoc already calls it "The CSN of the appointment". The name misleads integrators into passing a URL or deep-link string, which will not resolve to an appointment. Please rename the parameter on `makeFutureAppointmentDetailIntent` and `makeECheckInIntent` so that the name, the docs and the inline comments all say it is the appointment CSN. Behaviour must not change.

Today `makeFutureAppointmentDetailIntent` and `makeECheckInIntent` both take a `String deepLink`. Each returns null when the value is null or whitespace. When the homepage is accessible, each builds a `DeepLinkManager` intent through `WPAPIActivity.FutureAppointmentDetails(deepLink)` or `WPAPIActivity.ECheckIn(deepLink, performCheckIn)` for the current `IPEPerson`. Otherwise, after a further access check, each falls back to a standalone screen: `FutureAppointmentFragment.makeFutureAppointmentDetailsComponentActivityIntent` or `WebCheckInOnlineActivity.makeCheckInOnlineIntent`. In every path the string is used as the appointment's identifier. The e-check-in Javadoc even describes it as "The CSN of the appointment". So the problem is only naming: `deepLink` suggests a URL, which it is not.

The fix is to rename the parameter to `csn` in both methods and update the Javadoc `@param` lines and the blank-check comment to match. I considered changing the type or adding a wrapper for the identifier. That would break the public signatures for existing callers, so I'm not doing it. Parameter names are not part of Java binary or source compatibility for callers, so a rename is invisible to them. Kotlin callers are not a risk either, because Kotlin does not allow named arguments when calling Java methods. The internal `DeepLinkManager` and `WPAPIActivity` names stay as they are, because they describe the routing mechanism, not the value.

Nothing else about the logic moves. The null/whitespace guard still runs first. The homepage path is still preferred. The comment about `accessResultForFutureAppointment` not being checked on the homepage path stays accurate. The fallback calls keep the same trailing arguments: `false, null, null, false` for details, and `new OrganizationInfo(false), null, performCheckIn, false` for check-in. Other methods in this file may have the same misnaming. They probably deserve a look, but I'll keep this to the two methods whose docs clearly point at a CSN.

No new tests are strictly needed for a rename. Existing tests should still pin down that a null or blank CSN yields null. They should also confirm that with homepage access allowed, the resulting intent carries the exact CSN string passed in. Finally, with homepage access denied but the feature allowed, the fallback intent for details and for check-in should receive that same CSN and the `performCheckIn` flag unchanged.